Click handling for the recommended-item cards in the collocation card, and for similar lists elsewhere, is spread across many one-off inline lambdas. I want these taps to go through one shared click dispatcher, with each tap still opening or quick-adding exactly the same product as today.

Right now each card view in `CollocationCard` gets its own inline lambda. That lambda captures `index`, `pid`, `item` and `quickAddCart` and forwards them, along with the tapped view, to `onRecommendItemClick`. Other screens follow the same pattern: the community video player rows, the popup window entries and the recommend tab add-cart callbacks. The plan is to route them through shared listener classes that take their arguments in the constructor, plus an integer case id that selects the branch. For this card, that means building the shared listener with the same four values and case 3, instead of writing a fresh closure.

The main risk is the mapping. Case 3 has to end up calling `onRecommendItemClick` with the same index, pid, item and quick-add-cart handle. It also has to pass along the view it receives in `onClick`, because the lambda used to supply `it`. I still need to check that the shared listener handles case 3 this way and that it can reach `onRecommendItemClick`. If that method is private to `CollocationCard`, its visibility probably has to change. The other call sites use ids 0 to 2 and 15, so I also need to confirm those branches don't collide with case 3. A test should tap the first and the last card and assert that the recommend-click handling fires with the matching index and pid.